The delete-account screen no longer builds because the view models it observes now expose their LiveData as properties rather than getter methods. It needs to observe the API error, the send-OTP success, the account detail display object and the delete-confirmation dialog through the new accessors. The other fragments using these view models need the same update, and the screen's behaviour must stay exactly the same.

Right now `handleAPIResponse` subscribes to four streams through explicit getter calls. On `mViewModel` these are `getApiError()` and `getApiRequestSendOTPSuccess()`. On `mDeleteAccountViewModel` they are `getDeleteAccountDetailDisplayObject()` and `getDeleteAccountDialog()`. The view models probably now declare these as Kotlin properties, so the getter calls no longer resolve. The clean fix is to use property access: `apiError`, `apiRequestSendOTPSuccess`, `deleteAccountDetailDisplayObject` and `deleteAccountDialog`. I don't want to add getter wrappers back into the view models, because that would keep two ways of reading the same LiveData.

The observer bodies stay as they are, each still bound to `viewLifecycleOwner`. The send-OTP error filtering, the transaction-id handoff to the verify-OTP page, the detail binding into `mBinding` and `showDeleteConfirmationDialog` should all behave as before. The same rename runs through the other fragments that read these view models, such as the search, voucher and IMPoin screens. Some of those call sites probably also need small null-handling fixes where a value now comes back nullable, and each one still needs a look. A test should check that the send-OTP error still shows its dialog, that success still navigates with the transaction id, and that the confirmation dialog still appears when `deleteAccountDialog` emits.